In GetSubscriptionById.invoke, the mapping of the repository response is stored in a local variable that is then returned on a separate line. That adds nothing. Please tidy it so the function returns the mapped result directly. Behaviour for every response case must stay the same.

Today invoke calls subscriptionRepository.getSubscriptionById, uses a when over GetSubscriptionByIdResponse to map it, assigns that to a local named result, and returns it on the next line. Success becomes GetSubscriptionByIdResult.Success carrying subscriptionStatus. The no-internet branch becomes GetSubscriptionByIdResult.NoInternet. The failure branch sits in the middle and I am not editing it. The local is never read anywhere else, so it is just noise. Returning the when expression directly is the idiomatic Kotlin form and keeps the comment about dropped data next to the mapping.

I prefer this to an expression-bodied function. The block body keeps the explanatory comment readable, and it leaves the suspend signature untouched. The when stays exhaustive over the sealed response, so the compiler still enforces every case. Existing tests should pass unchanged. If none exist, one test per branch should pin down the mapping: status passed through on success, and the data-free results for failure and no internet.